The launcher configuration class is out of step with the rest of the project model. Identifier handling, item copying, access to the project's settings source and the lookup of a file set's display name are being renamed across the shared base classes and project configuration, and other config classes such as beans are moving with them. The launcher class still uses the old names, so it no longer lines up with its base class or the project API. It should use the current names, and construction, copying and the HTML report should behave exactly as before.

The launcher config gets its project-level settings source in two places: the constructor and `copy(boolean keepId)`. Both build a fresh `MelmedorProject` from `((ProjectConfig) ...).getSettingsFile()`. The class also overrides `setPath`, and the override only delegates to super. `copy` starts from `super.cloneItem()`, and when `keepId` is false it calls `setPath(getId())` on the copy. The report row labelled "File set" calls `getComponentsSection().resolveFileset(fileset)`. The shared API is moving to `getOptions()`, `setId`, `copyItem()` and `getFileSetName`. The bean config is doing the same thing, replacing `normalizePath(id)` with `setId(id)` in `duplicate` and `assignIdIfPlaceholder`. This class has to follow.

I am keeping this to straight renames of the calls and the override. I am not redesigning how the copy is built. The override stays a plain pass-through to `super.setId`, even though its parameter is still called `path`. I could drop the override, but keeping it leaves the class's shape unchanged. The comment in `copy` currently says the copy's "path" is set. I am correcting it to say "ID", because the call now sets an ID and the old wording would mislead.

The copy still has to be bound correctly. It needs a new `MelmedorProject` whose source and locator are the copy itself, with its values then taken from this launcher's settings. If that binding were lost, the copy and the original would share state again. `desktopFile` and `serviceFile` are still deep-copied through `copyConfig()`. When `keepId` is true, the copy keeps whatever ID the base copy gives it. When it is false, it gets this launcher's ID and customized ID. Other places that still call the old names, such as subclasses overriding `setPath` or callers of `cloneItem`, probably need a look too.

Tests should cover these points. `copy(false)` should give a copy with the same `getId()` and `getCustomizedId()` as the original. Changing the copy's settings, desktop file or service file should leave the original untouched. A freshly built launcher should read its settings through the project's options. The HTML report should still show the escaped file-set name in the "File set" row.